Database-change notifications, such as clearing the Top or Recently Played lists, are posted through an accessor named after a leak watcher. That makes the event-bus code misleading to read. Event posting should go through a clearly named bus accessor, with the same events and the same behaviour as today.

When the delete confirmation clears TopLocalTrack (id -3) or RecentlyPlayedTrack (id -2), the listener posts DataBaseChangedEvent(0) through RefWatcherHolder.getWatcher(). Despite its name, that object is the event bus, and listeners reload playlist data from these events. Id -1 is left alone and posts nothing. The name suggests a memory-leak watcher, so anyone maintaining these call sites is misled. I want a dedicated BusProvider.getBus() in the common package and every poster switched to it. A rename-only change keeps the events identical: the same codes (0, 4, 5) and the same source names and positions.

Many classes post this way. SaveCompleteNotifier, ResultSubscriber, TagSavedNotifier, the delete subscribers, PlaybackHandler and the clear listeners all need the same swap. Subscribers registering on the bus probably also need a look so posting and registration share one instance. A test should confirm that choosing -3 or -2 still delivers DataBaseChangedEvent(0) to a registered subscriber, and that -1 delivers nothing.